The parking session job test stops halfway through job 28. It proves that a zone fix makes the parking card offer to start. It proves that a session started by phone at the ticket machine shows up as running on the card after the back end's refresh push. It never exercises the card's Stop. The test also sends the user out of the app, because the card's endless animations were thought to block the host's looper. The job should be covered end to end: the user stops the running session on the card, the back end ends it, and the card shows the cost the back end computed.

Today the test builds MainActivity through setup, then pauses and stops it and unpauses the Choreographer. The comments say this is because the cards draw endless animations that the host's paused looper does not get past. Because of that, the card is read only through ParkingNotificationController's state flow. The test awaits StartParkingState and then ActiveParking, and checks that the session's locationCode equals ParkingTestBackEnd.MACHINE. The Stop button is never touched, so the part of the job where the user ends the session and sees what it cost goes untested.

To cover the stop, the activity has to stay in the foreground and its Compose tree has to be driven. So I keep the activity from mainController.get() as main and drop the pause/stop and the ShadowChoreographer.setPaused(false) call. I still need to check that the project's testing.ComposeScreen helper can click a node by text and read the visible texts even with infinite animations running. I expect it drives the composition without waiting for idle, which is what lets me stop working around the animations. If it does wait for idle, this approach fails and I would have to rethink it. It is better to use that helper than to keep reaching into the controller. The point of the job is what the user sees and taps, and the controller state alone cannot show that the cost reaches the screen.

For the stop to mean something, the back end has to see time pass. I advance ParkingTestBackEnd.now by ninety minutes before clicking, so the session has a non-trivial duration and the back end computes a cost. The click targets the string resource common_stop_session instead of a literal, so a change to the wording or the locale does not break the test. After the click I await StoppedSessionState on the card's state, because the stop is asynchronous through the back end.

To check the result I need the session's id. I capture the response of the POST to parking/sessions and read content.id from it. After the stop I GET sessions/$id from the standin server and assert that its status is "stopped". That shows the app really ended the session at the back end and did not just flip local state.

For the cost, I take session_cost from that same response, in cents, and format it with PriceFormatter.formatPrice using Currency2.EUR and two decimals. The expected string then follows the app's own formatting, so separators and the currency symbol are not hardcoded. Then I assert that it appears among ComposeScreen.texts(main). The failure message is the full text list, so a mismatch shows what was actually on screen. Computing the expected value from the back end's figure means the test pins down that the card shows the server's number. It does not depend on a tariff I would otherwise have to duplicate.

The rest stays as it is: the fixes that trigger the start offer, the Firebase refresh push, and the service destroy in finally. The class KDoc changes to describe the stop and the cost, and it drops the note about reading state from the controller because of animations. I also add the imports for assertTrue, ComposeScreen, PriceFormatter and Currency2.